The Eidos feature models borrow the core API's MainAttributes instead of defining their own. This package only reads an item's titles (title, headline, subtitle), any of which may be absent, and it should own that model so it does not depend on the core model's shape.

Today this file maps MainAttributes straight to com.bradara.android.core.api.eidos.model.MainAttributes through a typealias, so every use here follows the core definition. I want a small data class local to the feature that holds only the three title strings, each nullable. Because it keeps the same simple name, the alias has to go. It would probably clash with the new class in the same package, and callers that use the plain name should resolve to the local type. Keeping the alias and mapping over it would leave the dependency in place, so dropping it is the cleaner choice.

No Moshi code generator runs in this build, so I'm writing MainAttributesJsonAdapter by hand. It reads "title", "headline" and "subtitle", skips unknown names, and treats a missing key or an explicit null as null. On writing it names all three fields, but a null value and its name are left out unless the writer serializes nulls. Related cleanup: VideoDetailData.firstPhotoUrl now reads wideImageUrl instead of calling url(environment). Whether the environment parameter is still needed there needs a look. Tests should pin down parsing with all fields present, with fields missing or null, and with extra keys. They should also check that a round trip writes all three names.